Clean up dead stores in the service page's checkbox code. In the paging loop, `_indice` gets a value that is overwritten right away. In the shared checkbox handler, `_cb` gets a new wrapper that is replaced at once. The redundant work should go, and behaviour must stay the same.

In the loop that fills a page, `_i` runs from 0 up to and including limit10 (5), so it covers six slots. On each pass, `_indice` is first set to 0 and then immediately set to `_numpage*6+_i`. The zero is never read. The checkbox handler leaves early with an empty string when `_affichpageencours` is set. Otherwise it creates a fresh `CheckBoxWrapper` into `_cb`, then replaces it with a wrapper built by `ConvertToWrapper` around `Sender`, the checkbox that actually changed. The first allocation is thrown away. I'll remove both dead writes. The handler still reads the tag from the sender-derived `_cb`, so nothing it observes changes.

I'm keeping the paging math and the hiding of slots past the end of the list as they are. A test should pin that page 1 of an 8-service list shows indices 6 and 7 and hides the other four checkboxes. It should also check that toggling a checkbox still yields the correct `_presta` from its tag, and that toggling during a page refresh still returns early.